The session list has three row problems. Prenetworking rows (view type 3) open their detail screen while the row is still being bound, without anyone tapping it, when they should open only on a tap. Subsessions that have only a simulive stream hide the virtual-access icon, so users cannot see that the session can be watched online. In the branch that shows the "next" arrow instead of an add-to-agenda action, a recycled row can keep the button hidden or show a stray chevron. The list should reflect each session correctly and act only when the user asks.

In the bind switch, case 3 calls initHolderSessionPrenetworkingListDetail(item) directly. That means it runs every time a prenetworking row is bound, including during scrolling. The other cases suggest this method is meant to handle a tap, so I will set it as the row's click listener through holder.itemView.setOnClickListener. I would rather not change the method itself, since it may be called from other places. That still needs a look.

The subsession binding hides ivVirtualAccess when there is no live stream URL and neither a recorded video nor an expired session. It ignores simulive content. I will also require getSimuliveUrlOrID() to be empty before hiding the icon. This assumes the getter never returns null, the same way the code already trusts getLiveStreamUrl(); I should check that.

There are two "nav_next" fallback branches: the session one around line 844 and the subsession one later in the file. Both swap the button icon and clear its listener, but neither sets the button's visibility. Because RecyclerView reuses holders, a holder that another branch bound with the button set to GONE keeps it hidden. I will set btnAddToMyAgenda to VISIBLE in both branches. The subsession branch also leaves ivChevron as it was, while the session branch already hides it, so I will hide it there too to match.

Tests should check three things:
- Binding a type-3 row does not open the detail screen, and a click does.
- A subsession with only a simulive ID shows the virtual-access icon.
- A holder recycled from a hidden-button state shows the arrow button with the chevron hidden.